AppUtils is hard to read in a few places. The helper that turns a PackageInfo into a ListItem is named as if it returns an "app info", which misleads anyone at a call site. Android flag and mode values appear as bare numbers that need a comment to explain. The interpolation helper uses names like abs, signum and binarySearch for its own locals. The application info is also fetched and null-checked twice. Please make this code say what it means, with no change in behaviour. Callers and tests should use the new name for the converter.

At present, `interpolate` takes the absolute value and the sign of its input. It binary-searches the keys for the absolute value and returns the signed exact match when it finds one. When it does not, it decodes the negative insertion point into endIndex and startIndex and blends between the two neighbours. Its locals are named after the calls that produced them: abs, signum and binarySearch. This makes the comment about "binarySearch's negative insertion point" read as though it refers to the method rather than to a variable. I will rename them magnitude, sign and index, and reword that comment to match. The arithmetic, the clamp to [0,1], the guard for equal neighbouring keys and the failure on an empty keys array all stay exactly as they are. This is purely a naming change.

The converter is called `toAppInfo`, but it returns a ListItem. The name suggests it produces an ApplicationInfo or similar, which is wrong. Renaming it to `toListItem` matches its return type. I considered leaving a forwarding alias under the old name. There are only a few callers, though: the loop in ScreenContent and the AppListTest test. Updating them directly is cleaner than keeping a misleading name alive. The test method itself should be renamed too, so that test reports line up.

Inside the converter, the system check masks `flags` with a literal 1 and relies on a comment to say it is FLAG_SYSTEM. Using `ApplicationInfo.FLAG_SYSTEM` makes the comment unnecessary. Later, the method reads `packageInfo.applicationInfo` a second time into applicationInfo2 and null-checks it again, only to load the label. The first local was already checked non-null at the top and nothing in between reassigns it, so I can reuse it. One small thing to note: the lookup by package name in between could in principle be expected to refresh the info. However, that lookup only feeds isDisabled, so the label source is unaffected. The "unknown" fallback for a missing versionName, and the rule that isDisabled stays false when the package is not found, remain unchanged.

The same kind of magic number appears elsewhere. The typeface helper passes 0 as the style to `Typeface.create(familyName, …)`, which is `Typeface.NORMAL`. InstallerSettings opens its preferences with mode 0, which is `Context.MODE_PRIVATE`. Both constants have the value 0, so replacing the literals changes nothing at runtime.

For tests, the existing converter test already covers the behaviour that matters. A package that is not installed, with FLAG_SYSTEM set, must produce a system, selected, not-disabled item with "unknown" as its version. Once the same package is installed, disabled and has its flags cleared, the item must be non-system and disabled, with the real versionName. That test only needs the rename. For interpolate, it would be worth a check that negative inputs still mirror positive ones, and that an exact key match returns its value with the sign applied. That would confirm the renaming did not swap sign and magnitude anywhere.